The dynamic feed list can crash when the adapter is asked for view types before its data list is set. Also, when liking or unliking a post fails on the server, the item keeps showing the optimistic state. Failed like/unlike actions should leave the item showing its real state again.

In getItemViewType, PdynamicAdapter calls mDatas.size() directly, so a null mDatas throws before any type is chosen. RecyclerView can ask for view types at moments when the list probably has not been assigned yet, for example during early layout. Adding a null check in the existing condition keeps the current branching untouched and lets a null list take the same path as an empty one.

The like and cancel-like callbacks only log in onError. The success paths probably update the item or the model, but the tapped row itself likely already changed before the request returned. On failure it is left stale. Calling notifyItemChanged(position) in each onError makes RecyclerView rebind the row from the current data. That is cheaper and more targeted than notifyDataSetChanged. I still need to check that the model is not changed before the request, or the rebind would just repeat the wrong state. I also need to check whether the captured position can go stale if the list changes during the request. A test should cover a null list and a failed like and unlike, confirming the row shows its earlier state.